Screens that turn HTML string resources into displayed text each use their own formatter, with differing method names (format, formatHtml), imported from scattered packages. We want every screen, including the data request alias description, to use one shared HTML utility, so that rendering is consistent and there is a single place to maintain it.

Right now this activity imports HtmlFormatter from the html package and calls HtmlFormatter.format on the data_request_alias_description string before putting it in descriptionText. Other screens do the same job through formatters in html and in other packages: formatting, text, textutils, vh, utils, and f.a.b.a.f. One of them names the method formatHtml instead of format. That spread is the whole problem. I am pointing all of them at ar.com.zalvafen.galnorix.utils.HtmlUtils and calling its fromHtml method.

I import HtmlUtils under the alias HtmlFormatter rather than renaming every reference. That keeps the formatter part of each file's edit small, so only its import and method name change. Call sites that store the result as Spanned, as MobileRegisterActivity does, need fromHtml to return something assignable to Spanned. I should check its return type. Some neighbouring files also move their state classes into the common package, and ErrorViewModelFactory becomes an alias of BaseViewModelFactory, so those imports need a look too. A test should confirm that fromHtml renders tags such as bold and underline the same way the old formatters did.